The induction test opens the brave van list and taps the second row without checking what the rows say. The test should confirm that the seeded tasks appear with their dates: the welcome as performed on its date and the assessment as pending with its recommended date. That way, a regression in how task dates are shown gets caught.

Right now the test looks up the NavHostFragment, takes the primary navigation fragment as a BraveVanListFragment, fetches rows from rvBraveVan by adapter position, and clicks row 1. Nothing checks the visible content, so a broken date format or a wrong status label would go unnoticed as long as the click still works. I want two assertions before the click: row 0 has "Performed on 05/12/2026" and row 1 has "Pending, recommended for 20/12/2026". I'll use Launcher.visibleTexts on each row's itemView because other tests already read screens that way. I'll put the full text list in the failure message so a mismatch shows what was actually rendered.

These strings depend on the seed data, so I need to check that the seed really holds those dates and that the row order matches them. Other tests nearby are also adjusting expected date wording, for example "20 of november 2026", so this format may be changing at the same time. The new assertions should fix the exact label wording and the dd/MM/yyyy format for both states.